The filter popups in NewContractActivity set their width with a bare -1, which hides that it means "match parent" and is inconsistent with the named WRAP_CONTENT height beside it. Several activities repeat this pattern. Popup sizes should read clearly and uniformly, with behaviour unchanged.

In onCreate, NewContractActivity builds two PopupWindows, poptime from work_datainfo_time_pop and popscope from work_datainfo_scrop_pop. Each passes -1 for width and WindowManager.LayoutParams.WRAP_CONTENT for height. The -1 is the value of MATCH_PARENT, so the popups already span the full width. The problem is only readability: a reader has to know the constant's value to see that. I replace -1 with WindowManager.LayoutParams.MATCH_PARENT. That leaves the value and the layout behaviour the same, and the width argument now matches the height argument's form.

I keep WindowManager.LayoutParams because this file already uses it for the height. The sibling activities use ViewGroup.LayoutParams, from which WindowManager.LayoutParams inherits the same constants, but switching here would mean a new import for no gain. The same cleanup applies in DataInfoAvtivity, HomeVisitsActivity and MoneyPreActivity, and other bare -1/-2 sizes probably exist elsewhere and still need a look. No test is needed beyond checking that both popups still open full-width.